The image picker screen no longer builds against the libraries and helpers it depends on. The list adapter base class now lives in a different package. The selection settings, the permission helper, the album popup window and the album fragment have all renamed the members the screen uses. The picker has to compile again and behave exactly as before: the video-only screen, the styling of the next and check buttons, the confirm label with its count, single-crop mode, the album dropdown, and the storage permission prompt. Users should see no change in the picker.

The screen currently reaches into several collaborators by name. It imports BaseQuickAdapter from the elralix recycleview package. It reads SelectionSpec fields: onlyVideo, onlyImage(), mimeTypeSet, nextButtonBackground, nextButtonHeight, nextButtonTextColor, checkIconBackground, confirmText, and selectMode compared against SINGLE_CROP. It calls YppPermission.Companion for the storage request and the access check. It builds AlbumPopupWindow with setView, size, setOnDismissListener and create, then uses findView and dismiss. It asks AlbumFragment for getPickerItemCount and setLoading. All of these have moved or been renamed underneath it, so the activity fails to compile even though its own logic is fine.

The adapter base moving to com.velvatra.adapter is the clearest of these. The albums adapter and PreViewSelectAdapter in the same module already extend the new generic BaseQuickAdapter, and PreviewActivity already imports it from there. The new picker view model reads SelectionSpec.getInstance().mimeTypes, so that rename is confirmed. For the other SelectionSpec members I have to map each old field to the one that holds the same value now. Some of the new names are unclear for what they carry. offset holds the next button's height, tintList holds its text color, title holds the confirm text, normalDrawable and selectedDrawable hold the two backgrounds, and cropMode is compared against EDIT for single-crop. The same goes for getItemCount2 on the fragment. I map them by meaning and keep every guard exactly as it is: the null checks on drawables and color, the offset > 0 height check, and the isEmpty check on the confirm text.

I am not adding shims or aliases on SelectionSpec, the popup or the fragment to keep the old names alive. That would leave two names for every setting, and the other callers are moving to the new ones as well. Updating this file is the smaller, consistent step. I am also not touching the logic: video-only still wins over image-only in launchSystemPhotoPicker, and notifyUnsupportedFiltered still returns early when the allowed set is null or empty.

The points that need care are the places where one old name appears more than once. The single-crop check shows up in the next-step handler and in both branches of updateSelectionCount. The confirm text is used in both the counted and the empty branch. YppPermission is used in two methods, and the popup's dismiss is called in two places. Missing any one of them would still fail to build, or worse, compile against something unrelated. The loading toggles for the album fragment change name, but VideoFragment's setLoading and getSelectedCount stay as they are.

Beyond this file, the rest of the module probably has to follow the same renames: other SelectionSpec readers, and anything still on the old adapter package. PreviewActivity is already moving to loadCursor and cursorLiveData on its view model. Whether anything else still calls the old popup builder names is something I still need to check.

A test should pin down that behavior is unchanged. With video-only set, VideoFragment is placed in the container. The button background, a height greater than zero, and the text color are applied only when configured. A confirm text of "OK" with 3 selected reads "OK(3)", and with none selected it reads "OK". Single-crop mode shows "下一步" with or without a selection. The popup closes both when an album is picked and when the container is tapped. hasStoragePermission reflects the permission helper.